The app-start test harness launches the launcher activity under Robolectric, but when the app binds the floating-ball service, nothing hands back a real binder. Code that relies on that binding gets no working service. The harness should supply the floating-ball service's binder so startup behaves as it does on a device.

Right now AppStart points the app at the test server, marks external storage as mounted, finds the launch intent and builds the launcher activity with setup(). Under Robolectric, bindService does not deliver a real binder unless the shadow application has been told which binder to use for a component. So when startup binds HTGFloatingService, the connection probably gets nothing usable, and any logic behind the floating ball never runs in tests.

I'll register a binder with the shadow application before the activity is built, keyed by a ComponentName for HTGFloatingService. The binder comes from Robolectric.setupService(HTGFloatingService.class).onBind(null). That gives the app the service's own binder instead of a hand-made stub, so the binding behaves like the real thing. Ordering matters: the registration has to happen before buildActivity(...).setup(), or the bind in onCreate would miss it. Passing a null intent to onBind needs a look to make sure the service accepts it. A test should confirm that the floating ball's connection receives this binder during startup.